Clicking "next" on the choose-drone-type screen is routed through an opaque ChooseDroneTypeActivity.access$5000 helper. It should call the activity's use-defaults click handler directly so it is clear which action the button triggers. The same cleanup is going through the sibling listeners.

Today ChooseDroneTypeNextClickListener.onClick calls the static ChooseDroneTypeActivity.access$5000(activity, view). Its class comment only says it forwards to access$5000 and that the other listener goes to access$4900 instead. These names say nothing about intent, and it is unclear what they resolve to. The activity has real handlers, onAddDroneClicked and onUseDefaultsClicked, but they are private. A separate listener class in the package therefore cannot reach them by name, which is probably why the indirection exists.

I'll make both handlers package-private in ChooseDroneTypeActivity. Then this listener can call activity.onUseDefaultsClicked(view), and ChooseDroneTypeClickListener can call onAddDroneClicked(view). I'm not widening them further, because same-package access is all these listeners need. The Javadoc also has to name the real methods in place of the access$ numbers. The other access$ helpers for these two handlers probably need a look to see whether anything still uses them. A test should check that a click on this listener ends up in useDefaults, not openAddDrone.